In article lists, a row whose item has no image keeps showing the picture of whatever item its view was last bound to. When you scroll, announcements without a picture end up with another article's image. This is misleading and looks broken. A row bound to an item with an empty image should show no picture at all, even if its view is reused. The same kind of stale carry-over also affects rayic result rows whose value cannot be parsed. Both should show nothing instead of an earlier row's content.

Today ContentRecyclerAdapter.onBindViewHolder loads the image with Picasso only when holder.image exists and item.getContentImage() is not the empty string. In every other case it does nothing to the image view. RecyclerView reuses views, so a holder that showed one article's picture keeps it when it is bound to an item with an empty image string. A Picasso request that is still pending for that view could also finish later and put the old image back. So the fix is more than skipping the load: in the empty case I cancel any request on holder.image and set its drawable to null. Layouts without an image view still skip all of this, which is why both branches check holder.image != null.

RayicAdapter has the same kind of bug. When parsing fails, the ParseException is swallowed and the rayic text is left as whatever it was before. Setting it to an empty string in the catch handles that. I am not using a placeholder drawable or text, because the rule is simply that the row shows nothing.

In ArticleTest I want a test that copies recycling without scrolling. It creates a ContentRecyclerAdapter for R.layout.component_article_row and gives it one item parsed with Gson whose bigImage is empty. It creates a holder inside a FrameLayout and gives contentImage a ColorDrawable as the leftover picture. After binding, it asserts that the drawable is null. The registry test should do the same for rayic: bind one holder first to a row that parses, then to 'belirsiz', and check that the text is formatted first and empty after.